Several names in the gun-list screens say nothing true about what they do. The laser gun list is read from something named as an ad view model. The regular and beer gun lists come from something named as an app config view model. The analytics event type has a garbled name, and the shared-preferences wrapper is called a context setup. This makes the laser, regular and beer fragments hard to read and easy to wire to the wrong list. I want these names to describe what each thing is, and I want behaviour to stay exactly as it is: the same event names logged, the same stored keys, the same lists shown.

Today the laser gun list fragment observes `(mContext as MainActivity).adViewModel.items` and builds a `LaserGunAdapter` from each non-null emission. The laser gun detail fragment observes the same `adViewModel` and calls `updateSaveBullets` on it when the user leaves. The regular and beer gun fragments read `appConfigViewModel.items` instead. Analytics calls use `TypeEvenFileBase.DATA_GUN_`, `GO_TO_VIP_` and `VIEW_GUN`. Unlock state is written with `ContextSetup.put("GUN_LASER_DATA_VIP", ...)`, and the vibrate setting is read through `ContextSetup.get`. Sound resources are resolved through `GunSoundHelper.getSoundRes`. None of these names is wrong in behaviour. They are only misleading: an "ad" view model that holds laser guns invites someone to put ad logic there, or to observe it from the wrong screen.

I am renaming rather than restructuring. The names become `laserGunListViewModel`, `gunListViewModel`, `TypeEvent`, `AppPreferences` and `ResourceLookup`. I could merge the two list view models into one, since both expose `items` and are reached the same way. But the laser list and the regular list hold different data, and the laser detail screen saves bullet counts through its own model. Merging would change behaviour, and I don't want that here. A pure rename keeps every call site's logic intact. That includes the premium check, the `isSelected` branches and `navigateDirectionsIfCurrent`.

The main edge case is keeping the pairing correct. Both laser fragments must move to `laserGunListViewModel`. The regular and beer fragments must move to `gunListViewModel`. Swapping them would still compile, because both expose `items`, but it would show the wrong guns and save bullets into the wrong list. The stored key string "GUN_LASER_DATA_VIP" must stay exactly as it is, so unlock state saved by existing installs is still read back. For analytics, the constant names such as `DATA_GUN_` keep their spelling. If `TypeEvent` is an enum whose `toString` is the constant name, the logged event names are probably unchanged. I still need to check how it is declared.

Other places need the same treatment: the declarations on `MainActivity`, the model type, the preferences object and the sound helper. Every remaining importer of `common.ContextSetup`, `TypeEvenFileBase` or `quiz.GunSoundHelper` must be updated too, or the build will fail. A project-wide search for the old identifiers is the way to confirm nothing is left. Comments that mention the old names deserve the same sweep. The truncated vibrate read in the laser detail fragment also has to switch to the new preferences object with the same key and default.

Tests should pin the unchanged behaviour. Unlocking a laser gun should still persist a JSON boolean array under "GUN_LASER_DATA_VIP" and restore it on the next launch. Tapping a gun should log `DATA_GUN_` followed by the gun name, and the VIP path should log `GO_TO_VIP_` followed by the name, both with the same strings as before. Leaving the laser detail screen should update the bullet count in the laser list, not the regular one. The regular and beer grids should still show their own lists.